The pay screen's binding passes raw numeric resource ids for the close icon and the card background. These only match the current build's generated ids, so any resource change can load the wrong drawable or crash. Refer to the drawables by name instead.

Right now, when `nightModeFlags` is non-zero, the pay binding calls `ViewBindingAdapters.setImageWithUiMode` on `karaokeImage` with 2131231107. It calls `CardBindingAdapter.setBackgroundWithUiMode` on `frameLayout` with 2131230923. These integers are generated values, not stable names. Adding or renaming any drawable can shift them, and the screen would silently show some other resource. Both literals appear in the user-info binding, and the close-icon one also appears in the record-item and login bindings, where they are being mapped to `R.drawable.ic_public_close` and `R.drawable.bg_my_login`. I'll use those same names here so every screen agrees.

Only the arguments change. The `nightModeFlags != 0` guard, the `nightMode` value and the click binding on `karaokeImage` stay as they are. The user-info and record-item bindings gain an import of `com.fenvevia.karaoke.R`, so this class probably needs the same import; I still need to check it. A test should render the pay screen in day and night mode and confirm the close icon and card background are the intended drawables.